When the nearby-lines reply can't be parsed, the screen doesn't show an error. The list keeps whatever it held before, so users may see stale lines from an earlier query, or none, with no sign that anything failed. A malformed reply should show the error state.

In onSuccess, NearLineActivity parses the JSON into nearLineInfoList with Gson inside a try block. The catch only prints the stack trace, and execution falls through to the check that nearLineInfoList is non-null with at least one entry. Because the failed assignment never happens, nearLineInfoList keeps its earlier contents. A bad reply after a good one therefore redraws the old results as if they were current. I could reset the list to null in the catch, but the null check would then treat the reply as "no results". That is misleading, because the request failed rather than returning nothing.

Instead, the catch will set mMultiStateView to the ERROR state and return, so nothing below it runs. Empty input still gives null from Gson and stays on the no-results path, so I'll update the comment to match. A test should feed malformed JSON after a successful load and check for the error state with no stale rows. Empty input should still show no results.